Several Robolectric tests build their own WorkManager by hand, repeating the same WorkManagerImpl and task-executor wiring. Others repeat the same "initialize the default WorkManager if needed" block. This duplication is noisy and easy to get wrong. Each test should set up WorkManager through one shared test-host helper instead.

Right now FBNFirebaseMessagingServiceTest, SyncWorkManagerRxTest and TimelineJobTest each build a WorkManagerImpl around Fbn.getInstance(), their Configuration, and a new WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(), then pass it to WorkManagerImpl.setDelegate. Only the Configuration differs: the messaging and sync tests use a no-op executor so nothing runs on its own, and the timeline test uses the default builder so work runs. Separately, several job tests copy the isInitialized/initialize guard for the default WorkManager. AppHost already holds the shared Robolectric setup, so it is the natural home for both patterns. I'm adding one helper that takes the caller's Configuration and another that takes no arguments.

In this test I keep building the no-op-executor Configuration locally and pass it in, so the behaviour stays the same. The WorkManagerTaskExecutor import goes away. The WorkManagerImpl import stays, probably for the teardown's setDelegate(null), which the helper's doc says the test still owns. The other callers get the same edit. Nothing new needs testing. The existing tests should keep passing, since the helper wires WorkManager exactly as before.